The file-name helper in package ke is called y7_2, and its extension method is called b. Both names say nothing, so callers in the track list and in the download-path code are hard to read. The class and method should get names that describe what they do, with no change in behaviour.

Right now TracksListFragment gets the MIME type for the "open with" chooser by passing y7_2.b(track.source()) to MimeTypeMap. AudioUtils.getDownloadFile uses the same call to choose a file extension. The helper returns the text after the last dot of the file name, and returns "" for a null path or a name with no dot. Its doc comment already says this, but a reader of either call site cannot tell it from the names. I'm renaming the class to FileNames and the method to extension. I keep them in package ke, so the imports change and the package does not. That is a bigger move and is not needed here.

The body stays as it is, so the null and no-dot cases behave the same. The Kotlin caller still passes a possibly null type into setDataAndType. AudioUtils still falls back to "mp3". Every reference in the project has to be updated, and I still need to search for other uses of y7_2. A test should confirm that extension returns "" for null and for dotless names, and returns the suffix otherwise.